Across the app's list screens, ListViews get a transparent scroll-cache hint by passing a bare literal 0. That is easy to misread as "no color" or a typo. The intent should be clear in every screen, without changing how the lists look.

In NoticeXyActivity, once the notice list loads, the code builds a SimpleAdapter over listTz and calls lv.setCacheColorHint(0) before setting the adapter and click listener. Zero is fully transparent ARGB, so it already stops the list painting a solid background while scrolling. The problem is only that the number hides the intent. The same literal appears in the other list activities too, and some carry comments that explain what a "zero" hint does.

I'll use Color.TRANSPARENT, which has the value 0, and import android.graphics.Color. The constant is self-documenting and means no change in behavior. A color resource would work as well, but it's overkill for a fixed transparent hint. I'll apply this everywhere the literal appears, reword the comments that say "zero" to say "transparent", and grep for any remaining setCacheColorHint(0). No new test is needed beyond confirming the build and that the lists still scroll without a solid background.